The NRC picker dialog misbehaves in two ways. When the system recreates it, for example after a configuration change or process restoration, it cannot be restored and forgets whether it was showing English labels. Also, when the user moves the region picker back to "Select", the township and nationality pickers stay enabled and the typed NRC number stays, so the form can hold half-cleared, inconsistent input.

Today the fragment has only a constructor taking a FragmentManager. The framework needs a public no-argument constructor to re-instantiate a DialogFragment on recreation, so restoration fails. I'll add one that delegates to the existing constructor with null. That leaves fragmentManager null after recreation, and how that field is used elsewhere still needs a look. The display-language choice is probably set by the factory method and also written into the arguments under NRC_DIALOG_DISPLAY_LOCALE_KEY. So in onViewCreated I'll read displayInEnglish back from getArguments(), defaulting to false, because arguments survive recreation and instance fields don't.

In the region picker's value-change listener, newVal == 0 currently only calls setupOtherPickerToDefault(), and the comment says explicitly that enabled state doesn't change. I want the "Select" state to mean no township data, so I'll also call disablePickers() and clear etNrcNumber, then update the comment. The pickers should come back to life when township data arrives again for a real region. Tests should pin three things: recreation keeps the English setting, selecting "Select" disables the pickers and empties the number, and choosing a real region afterward re-enables them.